The transaction details screen no longer builds against the view model behind it. The screen binds to names for the toolbar title, category, merchant address, transaction reference and carbon emissions that differ from the names the view model exposes. The formatting helpers and the statement transaction's carbon field it relies on have also moved on. The screen now has merchant category code and card network rows, but a statement transaction carries neither, so those rows need values that keep them hidden. Everything else the screen shows should stay as it is today.

Today `TransactionDetailsViewModel` exposes its state as `description`, `category`, `location`, `referenceNumber` and `carbonText`, each backed by a private `MutableLiveData`. `populate` fills them from `model.statementTransaction`. It formats the amount with `formatCurrencyUk(amount)` and the dates with `formatUpperDate(date, "dd MMMM")`, both called as plain functions. It reads the carbon value from `co2Kg`. It always clears owner name, transaction id and location. A null `refNo`, `postDate` or carbon value becomes an empty string.

The mismatch is in naming, not behaviour. The screen probably binds to `toolbarTitle`, `transactionCategory`, `merchantAddress`, `transactionReference` and `carbonEmissions`, so I rename only the public `LiveData` properties. I keep the private backing fields as they are, so `populate` barely changes. Renaming the backing fields too would only add churn. The formatting helpers now seem to be extensions: currency formatting works on a `BigDecimal`, so the amount goes through `toBigDecimal()` first, and the date is formatted as a receiver call. The carbon field on the statement transaction is now spelled `cO2Kg`. I still need to check these signatures against the current helper and model sources.

The screen also wants merchant category code and card network rows. A statement transaction carries neither, so I expose `mcc` and `network` as `LiveData` that start empty and are never written. I assume the layout hides a row when its text is empty; that needs a look, because otherwise the rows would show blank. I add a short doc comment so nobody goes looking for where these should be populated. The null handling stays the same: a missing `refNo`, `postDate` or `cO2Kg` still gives an empty string, and the `MEMO` default for the category still applies until `populate` runs. If the amount is a `Double`, `toBigDecimal()` keeps its decimal form, so pence should format as before. I still need to confirm the amount's type.

Nearby Compose code is being renamed alongside this, for example `TransactionTopAppBar` to `Toolbar` and the `GetHelpBottomSheet` parameters. Any layout, binding or test that still uses the old view model names has to switch over as well. A test should drive `populate` and pin down the following:
- the title comes through `toolbarTitle` and the category through `transactionCategory`;
- the amount and date text come out formatted as expected;
- `postDateText`, `transactionReference` and `carbonEmissions` are empty when their sources are null;
- `merchantAddress`, owner name and transaction id are cleared;
- `mcc` and `network` stay empty.